The stepped game tests each carry their own copy of the same setup. Each one starts the program, stops the frame timer, resets the progress flag, picks opponent 0, initializes the hero, sets both players' money, initializes the game kind and runs 60 frames. Each also keeps a private frame-stepping loop. The menu-driven round tests likewise repeat the same tap script and canvas check, with only the row changing.

Any fix to this startup now has to be made in every test file. The wanted outcome is one shared place for starting a stepped game and stepping frames, and one for starting a game from a main-menu row. The tests should keep behaving exactly as they do today.

Today the setUp in MoneyFlowTest does a long fixed sequence. It creates a new Play.Host and starts it, then calls Applet.CancelTimer(0) so the frame timer no longer drives the game. It clears the progress flag with Applet.SetCDataIndex2(0, 0) and picks opponent 0 with CharacterManager.SetEnemy(0). It initializes the hero, gives the hero 10000 and her 5000, calls GameMain.Init for Sic Bo and runs 60 frames. The test also has a private frames(n) loop that bumps Applet.tick and calls GameMain.Update. HoldemBettingTest and Rill9RulesTest hold almost the same block. Only the game kind and the money differ: Rill9 uses 1000000 and 100000000.

The problem is duplication, not a bug. Every stepped test has to know the exact order of these calls. For example, the timer must be cancelled before Init, and the hero must be initialized before the money is set. A change to that order, or a new required step, would have to be copied by hand into each file. The menu round tests have the same issue. Each builds the tap string from Play.START and a row y coordinate (60, 175, 750, 980, 1095, 1210), then asserts that canvas 50 is active.

I'll put a static StartStepped(kind, heroMoney, herMoney) and a static Frames(n) in Play, next to Host, since the tests already depend on that harness. I'll also add a Host.StartGame(row) that computes y as 60 + 115 * row. That formula gives the exact coordinates the tests use today: rows 0, 1, 6, 8, 9 and 10. StartGame keeps the wait 5 and wait 120 timings and the canvas-id assertion.

I'm keeping the hero and her lookups in each test rather than returning them from the helper. They are just CharacterManager fields, and returning a bundle would add a type for no gain. The game object also stays a per-test field read from GameMain, because each test needs a different one. I considered a base test class instead of a static helper. But the menu tests use Host instances and the stepped tests do not, so a plain static helper fits both.

The order inside StartStepped must match what the tests do now. Host start, timer cancel, progress flag, enemy choice, hero Initialize, both money settings, Init, then 60 frames. The order matters because Initialize probably resets the hero's money, so it must run before SetMoney. Frames must keep incrementing Applet.tick before each Update, because tick-driven timers in the games depend on it. Play needs imports for CharacterManager and GameMain. Every local frames call in the three stepped tests becomes Play.Frames. That includes the loops that wait for step changes, the chip gap, the coin particles and the clear state. The row comments in the menu tests go away, because StartGame(row) carries the row number itself.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. The most direct pins are Rill9RulesTest's start, which asserts the step is SLOT_MAC_STEP_INPUT_START right after setup, and MoneyFlowTest's round, which asserts step 1 before betting. For the menu path, the canvas-50 assertion inside StartGame confirms that the computed tap position still lands on the intended row.